The group invite management list item no longer builds against the updated button component, because the way it sets the accept button's disabled state no longer works. Pending invites must keep an enabled accept button, and accepted invites a disabled one, so the list behaves as before.

In the invite state switch, the pending branch shows the accept button with the "接受好友" text in white and enables it. The ACCEPTED branch shows "已接受" in black_20 and disables it. Both write the state through Kotlin property syntax, `accept.isDisable = ...`. That only compiles while the button class exposes a matching getter/setter pair that Kotlin can treat as a property. The component is changing alongside this file. Probably the getter is gone, or the setter's signature no longer fits the property convention, for example because it now returns a value. So property assignment stops resolving.

The simplest fix is to call `setDisable(false)` and `setDisable(true)` directly, which works whether or not Kotlin sees a property. I keep the visibility, text and colour calls as they are. Other callers that use `isDisable` as a property probably need the same treatment, and I should search for them. A test or manual check should confirm that a pending invite's accept button is clickable and an accepted one is not.